The loader methods in this cache class claim to return sprite data, but what they actually decode from the archive and cache are compiled scripts. The result's type, the decoding call and the field that records the value type all use sprite-flavoured names. Anyone reading the three-key layered lookups or the flat lookup is led to think they deal with images. I want these methods to return, decode and tag their results under names that say what the data really is. Lookup order, caching, empty-file handling and error messages must not change.

Today loadSpriteLayered, loadSpriteLayeredAlt and loadSprite all return SpriteData. Each one checks the cache, reads bytes from RenderEngine.archive and decodes them with PingQueue.decodeSprite. The layered variants also set a valueType field to the ValueType argument before storing the result. The layered ones try three packed keys in order: idA, then idBase + 65536, then the 0x3FFFC00 fallback. Each key is shifted left 16 as a long to form the cache key. The flat lookup uses its key unshifted. The data involved is compiled script bytecode, and the field being set is that script's return type. The sprite names are simply wrong, and they will keep misleading anyone who maintains or extends these paths.

The fix is to retype everything to CompiledScript, decode through PingQueue.createReader and assign returnType instead of valueType. I am choosing a consistent rename over a thin wrapper or alias. The code already casts straight out of cache.getCachedD to the concrete type. Keeping two names for one thing would leave those casts, and every caller, in two vocabularies. I am also leaving the three near-identical blocks in each method as they are. Folding them into a helper is tempting, but each getFile call passes its own extra argument. Merging them would mix a behavioural risk into what should be a purely nominal change.

Behaviour must stay exactly the same. A file of length one or less still returns null at once and is not cached, so it is re-read on every call. A null file still falls through to the next key. The operator precedence in idBase + 65536 << 10 is untouched. The exception still carries only the original message plus a space and the packed key, with no cause attached. returnType is still assigned before putHashCached, so a later cache hit carries the same ValueType as a fresh decode.

The casts matter. Whatever was put into the cache under these keys must now be the renamed type, or a cache hit throws ClassCastException. Probably every writer of these keys lives in this file, since they are the putHashCached calls shown. Still, I need to check whether any other code stores objects under the same long keys. I also need to confirm that the value decodeSprite produced is truly the same class the script reader returns, and not a different structure.

Several things outside this file have to follow. The class itself must be renamed or replaced, along with its field. The decode entry point on PingQueue must be renamed. Every caller of the three loaders must expect the new return type. Callers probably read valueType in places, and those reads need to move to returnType. I still need to search the project for each of these, because a missed reference would either fail to compile or, through an Object-typed path, fail only at runtime. The rest of the flat loadSprite body, beyond the decode, needs the same check for remaining sprite-typed references.

A test should pin down that nothing observable changed. Loading through the first key returns an object whose returnType is the passed ValueType. A second call returns the same cached instance. When the first key's file is missing, the idBase + 65536 key is used, and then the fallback. A one-byte file yields null and is read again on the next call. A decoding failure raises a RuntimeException whose message ends with a space and the packed key.